Runtime-permission handling is spread across several overlapping helpers with different names and slightly different meanings: ask, ensure, request-if-needed, all-granted, has-denied. Each screen picks its own, so behaviour drifts. This is worst when a request is cancelled and comes back with no results. The device media picker should use the same shared way of asking for, checking and judging permissions as the other screens. A cancelled request must never count as access granted.

Today the picker branches on SDK level. On Android 14 and up it always raises the request through askPermission under 5002. Below that, ensurePermission either reports the permission is already held, and then fetchItems runs directly, or it asks for it. In onRequestPermissionsResult for 5002, allGranted(grantResults) sets mediaAccessGranted and calls onRefreshFinished. Otherwise, if grantResults is not empty, it takes the refusal path. I'm replacing these single-purpose helpers with the consolidated vararg ones. askPermissions just raises the request. checkPermissions returns true when everything is held, and otherwise asks only for the missing permissions. The single permission from getPermission() passes through the vararg unchanged.

For the result, I'm using !anyDenied instead of keeping a separate all-granted check. anyDenied treats an empty array as refused, so a cancelled request never sets mediaAccessGranted. The existing isNotEmpty guard then makes it a silent no-op instead of the denial path, unlike LogoOptions, where anyDenied sends an empty array to the message. I'm not sure how allGranted treated an empty array, so that case needs a test.

The same rename reaches LogoOptions, MediaSourcePicker and DevicePhotoPicker, which moves to StoragePermissions.Read.IMAGES. The other media pickers probably need the same move. Tests should cover three cases: empty results leave the flag false and do nothing, any denial takes the else branch, and full grant refreshes. On pre-14 with the permission already held, fetchItems should run without a prompt.